The app context and debug flag are reached through several overlapping holders: AppContextProvider, AppEnvironment, DebugFlags. Different screens and helpers may disagree about the debug state or see a missing context. We want one shared place that all code, Java and Kotlin alike, reads these from.

Today the web view screen checks AppContextProvider.INSTANCE.isDebug() to decide whether tapping the toolbar copies the url. Meanwhile RequestHeaders reads AppEnvironment, the crash handler reads DebugFlags, and Umeng and event tracking use AppContextProvider. Each holder has to be set up on its own. If one is missed, that consumer probably gets a null context or the wrong debug flag. I am folding these into a single static AppConfig in app.resources with INSTANCE for Java callers. BaseApplication and AppLauncher.initSdks set its context and debug flag at start-up. Because its accessors are static, Kotlin can call AppConfig.isDebug() directly.

For this activity the change is only the import and the isDebug call. The toolbar still copies the url on click only in debug builds. Every other caller has to move off the old holders too. Once none remain, the old holders can probably be deleted, but that needs a check. A test should pin down that the debug flag set at start-up is what the toolbar check sees.